The shared dispatch runnable that posts DRM errors, audio input-format changes and the follow-news scroll-to-top reaches into player internals through helper types and methods with unclear names, and wraps its flags in a project-local holder. This makes the three paths hard to read, fragile against player library updates, and mismatched with the flag objects the fragment code actually captures. I want each path to talk to the player and Kotlin types by their public, readable APIs. The visible behaviour must not change: errors and format changes still reach their listeners, and the follow list still scrolls to the top as before.

Today `DispatchRunnable` switches on its kind. For kind 1 it casts `first` to an inner type with an unclear name, casts `second` to its outer manager, and calls `E(target.a, target.b, exception)`. That hands over two opaque fields from the first object alongside the exception. For kind 2 it calls a static `f` on another type with an unclear name, passing all three arguments. Every kind other than 0, 1 or 2 casts the two flags to `MutableFlag` and reads `.value`. It then scrolls the fragment's recycler view, skipping any step where `binding` or `recyclerView` is null, and adds a delayed scroll to 0 when `isAddLayNews` is also set.

The need is readability and matching the real types. The player's public `DrmSessionEventListener.EventDispatcher` already carries its window index and media period, so `drmSessionManagerError(exception)` does what the manual field passing did, and `first` is no longer needed for kind 1. For kind 2, `AudioRendererEventListener.EventDispatcher.inputFormatChanged(format, evaluation)` is the readable form of the static helper. The decoder reuse evaluation is nullable in that API, so I cast `third` as `DecoderReuseEvaluation?`. The old non-null cast would have thrown on a null there. I could keep a thin local wrapper around the internals, but that keeps the opaque coupling I want gone.

For the flags I switch to `Ref.BooleanRef` and `.element`. That is probably what the fragment's lambdas capture and pass in, so a cast to `MutableFlag` does not fit. I also call `scrollToPositionDelayed` as an extension on the recycler view. That assumes the helper in `app.support` is declared as an extension, which I still need to check. The order of checks stays the same: nothing happens unless `needScrollTop` is set, and `isAddLayNews` is read only inside that branch.

Whoever builds these runnables must now pass an event dispatcher for kinds 1 and 2 and `BooleanRef`s for the scroll kind, so those call sites need a look. The related `ResultHandler` is moving to library types as well, such as `ContextCompat`, `ListenerSet` and `BinarySearchSeeker`. Tests should pin down four things: kind 1 forwards the exception to `drmSessionManagerError`, kind 2 forwards the format with a null evaluation without failing, the scroll kind does nothing when `needScrollTop` is false, and it performs the delayed scroll to 0 only when both flags are set.